The player DAO implementation queries a table named `player` with snake_case columns such as `player_id`, `first_name` and `head_shot_image_url`. The entity and schema it should match probably use the table name `PlayerEntity` with camelCase column names like `playerId` and `firstName`. Because of this mismatch, inserting, clearing and reading players fails with missing-table or missing-column errors. The insert, delete-all and get-all paths should use the same table and column names as the schema, so that players can be stored, cleared and loaded again.

Right now `PlayerDao_Impl` hard-codes three SQL strings against a table called `player`. The insert adapter writes `INSERT OR ABORT INTO player` with snake_case columns. The delete statement runs `DELETE FROM player`. `getAll` runs `SELECT * FROM player` and then resolves each column index with `CursorUtil.getColumnIndexOrThrow` using the snake_case names. The Java field names in `PlayerEntity`, and the cursor-index variables like `_cursorIndexOfFullBodyImageUrl`, are all camelCase. That points to an entity with no explicit table or column-name overrides, so the schema probably uses `PlayerEntity` and camelCase columns. The SQL here then references a table and columns that don't exist. I still need to confirm this against the entity and the schema definition before I edit.

I could go the other way and change the entity to declare the snake_case table and column names. That would be a schema change, with a possible migration, for a problem that lives only in this DAO. The DAO must follow the schema, not the reverse. So I'll rewrite the strings in place and leave the structure alone: same statements, same `OR ABORT` conflict behavior, same order of eleven columns and eleven placeholders.

Order is the main edge case. The insert binding code binds parameters by position, so the column list has to stay in exactly the order `id, playerId, name, team, firstName, lastName, shirtNumber, position, fullBodyImageUrl, halfBodyImageUrl, headShotImageUrl`. That way each bound value lands in the right column. In `getAll`, `getColumnIndexOrThrow` throws if any name is misspelled, and that is useful: a typo fails loudly instead of reading the wrong column. Columns whose names have no underscore (`id`, `name`, `team`, `position`) stay as they are. The comments about `OR ABORT` and about sizing the result list from `_cursor.getCount()` stay true.

The rename is limited to string literals. The variable names for cursor indices, the `RoomSQLiteQuery.acquire(_sql, 0)` call, `assertNotSuspendingTransaction`, and the loop that builds `PlayerEntity` objects all keep working unchanged.

Beyond these three statements, I should search the rest of the project for other raw SQL that still says `player` or uses the snake_case names. Candidates are other DAO methods in this file, the database's table-creation and identity-hash code, and any migrations. Any one of them left behind would fail in the same way. The table-creation statement especially has to produce `PlayerEntity` with camelCase columns, or the new strings would just break the other way.

A test should use an in-memory database. It inserts a few players through the DAO, calls `getAll`, and checks that every field round-trips, especially the three image URLs and `shirtNumber`, since a column swap would show up there. Then it calls delete-all and checks that `getAll` returns an empty list. A second case inserts two rows with the same `id` and expects the `OR ABORT` conflict to throw, with no partial rows left behind.